Several test classes each carry their own private copy of "sign in through the app's user management and wait for the login result." The video details, settings sync, like, and profile list tests all have one, and so does the shared player helpers object. The copies have drifted apart. Some wait through AppScreens.runUntil and some through a hand-rolled 15-second looper-idling loop. Some assert on the wait and some do not. Some return the UserManagement and some return nothing. One hardcodes the account. I want one shared way to sign in that every test uses, so the login behaviour stays the same across tests and fixes only need to happen once.

Right now each test file duplicates the same sequence. It takes `userManagement` from the `CinemanaApplication`, installs a `LoginCallback` that records `onLoginResult` into a nullable Boolean, calls `login`, waits until that Boolean is set, and asserts it is true. The waiting differs between copies. VideoDetailsTest asserts that `AppScreens.runUntil` succeeded. ProfileListsTest and PlayerScreens call `runUntil` and ignore its result. SettingsSyncTest and LikeVideoTest spin their own loop, idling the main looper via `shadowOf` and sleeping 20 ms for up to 15 seconds. ProfileListsTest's version hardcodes "layla"/"Sunrise2024".

I'll add a single `AccountWalk.signIn(username, password)` in an `account` test package. Some callers use the result: SettingsSyncTest and LikeVideoTest feed the returned `UserManagement` into `AppSettings` and `UserActionsUseCases`. So the helper should return it, and callers that only need the side effect can ignore it. I'd rather not leave it on `PlayerScreens`. That object is about the player, and making settings and like tests depend on it would be odd, so I'm removing its `signIn` too. Any callers of `PlayerScreens.signIn` elsewhere still need a look and have to be switched over.

For the wait, I'll standardise on `AppScreens.runUntil` and assert on its result as well as on the login outcome. A login that never calls back should fail clearly rather than fall through to a confusing `assertEquals(true, null)`. Dropping the custom looper loop means the settings and like tests now depend on `runUntil` idling the main looper the way their loops did. I should check that `runUntil` does that and that its timeout is not shorter than what those tests needed.

After switching, each file loses its now-unused `LoginCallback` import and, where the loop went away, the `Looper` import. I'll leave the other asserts, `RuntimeEnvironment`, and `CinemanaApplication` imports alone where they are still used. Behaviour under test stays the same: a failed login should still fail the test immediately. The existing like, comment, profile list, and settings tests exercise the helper, so running them is the check that nothing regressed.